The view holder injectors for the live list and several other screens don't build or run cleanly. They look up each bound view through a call on the ButterKnife finder whose name, `a`, is unclear and probably doesn't match any method the finder offers. The live management list needs its title, collection count, address, type, brand name, commodity picture area and delete button bound again, with the delete and open-detail taps working. A missing required view should still fail loudly, naming the field it was for.

Right now `inject` in the live list view holder injector gets every view by calling `finder.a(source, id, description)` and, for each bound field, then passes the result to `finder.castView`. The cast side already uses the finder's named method. The lookup side uses a one-letter name that is unclear. I don't expect it to resolve against `ButterKnife.Finder`, which is probably why this class, and the matching injectors for the home guider fragment, picture picker, system message detail and sign info adapter, fail to compile. Some of those sibling files even use `a` for the cast step.

The fix is to call `findRequiredView` for each lookup. It takes the same source, id and description arguments, so the description strings stay exactly as they are. Those strings are what the finder probably uses in its error when a required view is absent, so keeping them matters. I'm not going to switch to an optional lookup or hand-written `findViewById` calls. Every field here is required by the holder, and the description strings already name field and method pairs such as "field 'mLlDeleteLive' and method 'deleteLive'". The required lookup is what they were written for.

The click wiring stays as it is. The view from `ll_delete_live` still gets a `DebouncingOnClickListener` that calls `showDeleteDialog`, and `ll_live_list` still gets its debounced listener. Only how `view` is obtained changes. Since `view` is reassigned before each listener is attached, the listener still lands on the right view. The other injectors need the same change, including switching their cast calls to `castView` where they also use `a`. Any remaining injectors in the project should be checked for the same pattern.

A test should run `inject` against a layout that contains all of these ids. It should check that `tvTitle`, `tvCollectionCount`, `tvAddress`, `tvType`, `tvBrandName`, `llCommodityPic` and `llDeleteLive` are set, and that clicking the delete area calls `showDeleteDialog`. A second case should drop one id and confirm that injection fails with an error that includes that field's description.